Several comments in the playback and gesture code no longer match the code they describe. One names a helper that the code doesn't call, and others misstate how gesture callbacks behave. Readers should be able to trust these comments without checking the calls themselves.

In the playback activity, the comment above the relative-path check says isFree() picks which folder counts, but the code calls DialogHelper.isFreeVersion(). I'll correct the name so a search leads to the real helper. The comment about the level timer and the two flags is accurate. It only needs rewrapping to match the line width I'm using in the sibling comments, such as the swipe-left one in PlayBackGestureListener. Its wording, and the code around it, stay the same.

The related gesture work matters more. SwipeTouchListener's onFling computes dx from e1 before it checks e1 for null, so a fling without a start event probably throws. I'll return false early when e1 is null. I'll also make the swipe callbacks abstract instead of routing them through a default onSwipe. That lets GestureActions describe only a dialog's answers. A test should check that a fling with a null e1 returns false without throwing.